When a sales order row arrives through an API or import with an explicit tax rate but no tax-rate record, the rate is wiped to zero during row completion. The tax amount then comes out wrong. A caller-supplied rate should be kept and used for the tax amount.

Today the row-completion helper copies the master's `taxrate` into `taxrateid` when the row's is empty. It then unconditionally sets the row's `taxrate` field. When `taxrateid` resolves to a record, it uses that record's rate; when it is null, it writes `BigDecimal.ZERO`. So an API row that carries a rate value of 13 and no record loses the 13, and the tax amount is computed on zero. The fix keeps the record as the authority when it exists. When there is no record, I only fill in zero if the field is empty, using the existing `setIfEmpty`. I don't drop the zero default, because rows with neither a record nor a rate still need a defined value.

A test should import a row with material and `taxrate` 13 but no record. It should assert that no messages come back, that the rate stays 13, that the amount is 1000, and that the tax amount is 130.